The slot-content wrapper in app.ui.theme relies on unclear runtime names: a v_2 lambda type, an m_2 composer, and the methods A and k. This makes its skip logic hard to read and check. It should use the named Compose runtime API, consistent with the neighbouring theme wrappers.

Today ComposableSlotContent holds a v_2 slot and casts its first argument to androidx.compose.runtime.m_2. It decides whether to run the slot by calling composer.A(intValue & 1, (intValue & 3) != 2), and calls k() otherwise. With names that unclear, nobody can tell from this file what the check means. The sibling wrappers are moving to ComposableLambda, Composer and RecomposeScopeImplKt, so this class should match them.

I am writing the condition out in terms of public Composer members. The slot is invoked when (intValue & 3) != 2 or when !composer.getSkipping(). Otherwise skipToGroupEnd() runs. The field and constructor parameter become ComposableLambda. One edge case needs a look: the old call also passed intValue & 1, and the new expression does not use it. The existing comment still talks about A and k, so it needs revisiting too. A test should pin down that a changed value of 2 with skipping on leads to skipToGroupEnd, and that values such as 0 or 3 invoke the slot.